The generated WebLogic stub classes in this codebase are hard to read and maintain. Each one caches its remote interface Class in a static field with an unclear, dollar-laden name that spells out the whole package path. It also loads that class through a helper whose name is just a dollar sign. Both names are repeated in every method-descriptor line, so the lines are very long and hard to scan or review. Please give the field and the helper plain, descriptive names in all the stubs. Behaviour must not change: the same interface class is loaded, cached and passed to every descriptor, and loading failures are reported the same way.

In the home stub, the initializer builds ten descriptors, _m0 through _m9, from remoteMethods. Each one gets the interface Class through the same inline null check on the static field class$ca$gc$ccra$rccr$cics$integration$CICSRequestHandlerHome. The first time the field is null, it is filled by calling the static helper class$ with the fully qualified name "ca.gc.ccra.rccr.cics.integration.CICSRequestHandlerHome". After that the cached value is reused. Every descriptor also passes the flags false, true, false, true and a timeout looked up with the same index. The helper turns a missing class into NoClassDefFoundError, so the initializer does not have to declare a checked exception.

Nothing is broken at runtime. The problem is readability. The field name encodes the package path with dollar signs, the helper is named only class$, and why they look like this is unclear. Because the long field name appears three times in each descriptor line, the real difference between lines, the method index, is hard to spot. That matters here because the comment says the index used in remoteMethods and getTimeOut must match, and reviewers need to be able to check that at a glance.

I will rename the field to cicsRequestHandlerHomeClass and the helper to classForName, and leave the lazy null-check-and-assign pattern as it is. The obvious alternative is to drop the cache and use a class literal. I am not doing that. A literal ties the stub to the interface at compile time and may change when and how a missing class shows up, while the helper's documented contract is that it fails with NoClassDefFoundError when the class is first used. I also will not fold the ten repeated ternaries into one local variable or a loop in this pass. A pure rename keeps the change easy to verify line by line, and the order and flags stay exactly as they are.

Some edge cases need care. The helper is package-private static, so before I rename it I need to check whether any other class in the same package calls class$ on this stub. The field stays static and non-final, and initialization still sets initialized = true at the end. I also need to search the file for comments or other code that mention the old names. The comment above the field talks about the cache in general terms and does not need to change.

The same rename has to go into the sibling stubs. In the idms EOImpl stub the field becomes cicsRequestHandlerClass. In the scratchpad stub it becomes scratchpadManagementInterfaceClass, and its doc comment, which names class$, has to be updated too. The prop_loader stub already uses propLoaderClass, so only its helper calls change. There are probably more stubs with the same pattern, so I will search the project for any remaining class$ references and keep the naming consistent across all of them.

A test should pin down that, after initialization, every descriptor in each stub carries the expected interface class and the same flags and timeout index as before. It should also check that the class is resolved once and then reused. If a test classloader can leave the interface unresolvable, it should check that initialization still fails with NoClassDefFoundError and not with a checked or different exception.